The tweet-to-coin prefill no longer compiles against the app's current site API layer, and its result no longer matches the fill data shape the create form now expects. It should fetch through the same site API object the rest of the app now uses. The output and behaviour must not change: same endpoints, image proxy, media filtering and name/description limits, so the create form still fills correctly.

Today `fetch` runs on Dispatchers.IO and takes its OkHttp client and base URL from `BeldaRaApi2`. It calls `$base/api/tweet-coin` with the encoded tweet URL and keeps the first media entry that starts with the pbs.twimg.com prefix. It then reads the site URL a second time to build the `/api/tweet-coin/img` proxy link. The other call sites (string and JSON coroutines, room messages, rewards, referrals, safety) are moving to the new facade. The HTTP client there sits behind `client.ok` and the base URL comes from `baseUrl()`. `XFillData` also now takes `ticker`, `desc`, `tw` and `img` in place of `symbol`, `description`, `twitter` and `imageUri`. So this file has to follow on both counts.

I could keep a thin alias for the old object so this file stays as it is. But every neighbour is migrating directly, and an alias would only leave two names for one thing. The swap is mechanical. Both URL reads go through `baseUrl()`, and `execute()` still blocks, so the IO dispatcher stays. The 32 and 500 character limits stay the same. `baseUrl()` probably returns the same string as `siteUrl()` did, including trailing-slash handling, but that still needs a look. A test should pin down the request URL, the proxied image URL with and without media, the truncation limits, and that each JSON field lands in the right renamed parameter.